The Button composable is hard to read and maintain because it depends on modifiers, an alignment value and an interaction helper with unclear single-letter names. It also animates its colors through the app theme's AppColors helper instead of standard Compose. The button should rely only on standard Compose foundation and animation APIs for its height, padding, content alignment, pressed tracking and animated background and border colors. Its visible behaviour should stay the same: a selected button keeps its active colors even when disabled, pressed styling is off while selected, and clicks are off while selected.

Right now the button calls `interactionSource.a()` on a `MutableInteractionSource` and stores the result in `state`. It feeds `state.value` into `isHovered = !selected && state.value`, which is then passed as `pressed` when resolving the background and border selectors. The comment says this interaction state drives the pressed styling, so I read `a()` as pressed-state collection, and `collectIsPressedAsState()` is the standard call for that. The `.d(style.height)` and `.h(style.padding)` modifiers come from unclear imports in the layout package. Given the arguments, I read them as `height` and `padding`. `Alignment.e` is probably meant as `Center` for the box content, though I should confirm that against how the button looks today. The `v.a` import is unclear and goes away.

For colors, both animations go through `AppColors.animateColor` and are read as `.value`, so they are `State<Color>`. `animateColorAsState` returns the same type, so `.background(...)` and `.border(1.dp, ..., style.shape)` stay as they are. I am not keeping a thin wrapper around the theme helper, because the sibling pieces move off theme color helpers too: `ButtonAnimatedContent` (from `AppColors.animateColor`) and `CheckBoxRadioStyle` (from `ThemeColors.ColorAnimation.animateColor`) switch to `animateColorAsState`. `ButtonAnimatedContent` also switches to `size`, and `ButtonContentSlot` gets `CenterVertically`. The default animation spec may differ from whatever the theme helper used. That needs a look, since transition timing could shift slightly.

The `isActive = enabled || selected` logic and the selected-disables-clicks rule stay untouched. Tests should pin down the following:
- a disabled but selected button still resolves active background and border colors;
- pressing a selected button does not apply pressed colors;
- pressing an unselected, enabled button does apply them;
- the box applies `style.height`, `style.padding` and centered content.